The message classes in app.lens2 name the same protobuf-lite machinery in different ways from file to file. Some call the dispatch hook dispatch, others dispatchMessage or dynamicMethod. The base class, the default-instance registration, the schema-info type, the parser holder and the method enum all carry opaque or mismatched names. Value and its sibling messages should use one consistent, recognizable naming for these shared pieces, so that the generated messages read uniformly and are easier to maintain.

Value extends LiteMessage<Value, PresetSelector> and registers itself through LiteMessage.registerDefault. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on ordinal. Case 2 builds a SchemaInfo over "kind_", "kindCase_", AnyValue and NestedValue. Case 4 returns new PresetSelector(13), and the lazily created parser is a DefaultInstanceParser. The sibling messages do the same job under other names. LensStudioEvent19 and StickerSearchEvent3 use dispatch, and LogKitEventResult and FriendshipState use dispatchMessage. The schema type appears as SchemaInfo, MessageSchemaInfo or FieldLayoutInfo, and the parser as DefaultInstanceParser or DefaultMessageParser. I want one vocabulary for all of them. The base becomes GeneratedMessageLite with registerDefaultInstance, the hook becomes dynamicMethod taking MethodToInvoke, schema info becomes RawMessageInfo, the parser holder becomes MessageHolder, and PresetSelector becomes MessageBuilder where a class uses it.

This is a pure rename, so the ordinal cases, the field-name arrays, the builder argument 13 and the double-checked locking around PARSER all stay as they are. I am only touching type and method names. Because the override name changes, the base class's abstract method has to be renamed at the same time. Otherwise classes still using dispatch or dispatchMessage would stop overriding and break the build. The declarations of z4_2, the schema types, the parser classes and PresetSelector need renaming too, and every remaining reference in the unchanged files still needs a look. The best check is that everything compiles and that a parse and serialize round-trip of Value still works, including default-instance lookup.